The span-building helper in the utils package is named `S`, which says nothing about what it does. It builds the spans for comment text. Give it a descriptive name, and update every caller, including the comment bean's `build`, so the project still compiles and comment rendering stays the same.

Right now `build(Context)` in the comment bean calls `S.makeSingleCommentSpan` when `type == 1`. Otherwise it calls `S.makeReplyCommentSpan` with the uid, the nicker plus a trailing space, the reply_uid, the reply_name with a leading space, and the content. The result goes into `commentContentSpan1`. The class name `S` is opaque, so anyone reading these calls has to open it to learn what it does. I'm renaming the class to `SpanUtils` rather than wrapping or aliasing it, because keeping two names for the same helpers would just carry the confusion along. The method names and arguments stay exactly the same, including the spacing around the names, so the spans come out identical.

This is a rename, so every other import of `com.aldalix.editor.utils.S` in the project probably needs the same update. I'll search for remaining references before I build. A compile is the main check here. A rendering check of a single comment and a reply comment should confirm the text and spans have not changed.